The HD download dialog has two buttons that only close it, and it cannot show how far a download has got. Tutorial detail screens need to use this dialog in place of the old tutorial download dialog: callers must learn whether the user confirmed or cancelled, the dialog must show live percentage progress, and OK must only become usable once the download is complete.

Today `HDownloadDialog` binds its views in `initView` and routes `tv_cancel` and `tv_ok` through `onViewClicked`. Both cases are empty, so a tap only dismisses the dialog, and the progress bar `pbDownload` and `tvProgressText` are never touched. The tutorial detail fragment is moving to this dialog and registers a listener with `onConfirm`, expecting a confirm to start the download through the normal path. So the dialog needs a small callback interface with confirm and cancel, set through `setOnEnterClickListener`. Each button calls the listener if one is set and still falls through to the existing dismiss. Ids other than the two buttons keep returning without dismissing.

For progress, the catch is timing. A download can report progress before the dialog is laid out, when `pbDownload` is still null. Touching the views directly would crash or lose the value. I store the value in a field and only push it to the views when they exist, and I push it again in `initView` right after binding. The same null check probably also guards calls after the views are unbound, but I should check where `unbinder` is released. `tvOk` is enabled only when progress is at least 100, so a fresh dialog starts with OK disabled. Tests should cover these cases: progress reported before showing appears once shown, OK stays disabled below 100 and enables at 100, each button calls the right callback and then dismisses, and a missing listener just dismisses.